The tests' simulated print server starts with an empty spool. A real server usually already has work queued, so our tests miss cases that depend on existing jobs. Make the simulated server start with a job already in the spool, keep all suites passing against that start state, and cover what the management tool shows when admin rights disappear during a session.

Once the simulated server starts with a job already queued, every index and count in this test that assumed an empty spool is off by one. The clean-up check adds "a.gif" and "b.gif", marks jobs.get(0) as DONE and expects one job left. Index 0 is now the pre-existing job, so I mark jobs.get(1), the a.gif job, as DONE instead. After clean-up two jobs should remain: the original one and b.gif. The font download test needs the service to report that it can start, and a leftover job probably blocks that. So that test clears server.spool.jobs under the state lock before opening tab 7. I prefer that to loosening the expected status text, because the test is about the no-jobs path.

I also want to pin down the non-admin path. After the shutdown check I set server.state.admin to false under the lock. Then I shorten the panel's polling wait with p.pThread.setWaitTime(1000) so the change is picked up soon. The test asserts the exact refusal message "メンテナンスの権限がありません。メンテナンス機能は使用できません。" and dismisses it with "ＯＫ". The other suites need the same shift: PrintMonitorTest expects "看板" as the first row, and PrintOptionDocumentsTest's spool sizes each go up by one.